The HTTP helper methods (postForm, getForm, postFormSimple, requestWithParams, uploadFile and the timeout variants) return a response type called ApiResponse2. The name says nothing about what the object is. The trailing "2" hints at a second copy of something without saying what. Every service that calls the network, including the shop, booking, table, coupon and user services, has to declare its result with this name. The parsed server reply should carry a clear, descriptive type name across the helper and all its callers. Request parameters, status and code handling, and null handling must not change.

Each ShopService request method builds a list of NameValuePair parameters and calls a HttpClientUtil method. That is postForm in most places, getForm in one, and postFormSimple in another. The result goes into a local declared as ApiResponse2. After a null check, and in most methods isSuccess(), the method copies code, status or data from that object into its own response. The class depends on the type only through these local declarations and their fields. The logic does not care what the type is called.

The problem is naming, not behaviour. The HttpClientUtil static methods declare ApiResponse2 as their return type, so every caller must spell it too. The rename has to start at those signatures: requestWithParams, requestWithTimeout, uploadFile, postForm, postFormWithTimeout, postFormSimple and getForm all change to return the renamed type. The engine behind HttpClientUtil probably declares the same return type, so it needs a look and likely the same update.

Java has no type alias. I could add a subclass or wrapper with the new name and leave ApiResponse2 in place, which would let callers move over gradually. But that keeps two names for one concept, and the old one is exactly what I want gone. The type also has no other consumers to protect. A straight rename of the class and every use is cleaner, and the compiler catches any use I miss. In ShopService that means each jsonResult local, including the two declared as null up front and assigned inside a try. The calling services change the same way: ShopBookService, TableService, ShopCouponService and UserService. UserService has many call sites using postFormWithTimeout, requestWithTimeout, uploadFile and requestWithParams. Any explicit imports of the old name need updating too.

I have to keep the existing quirks exactly as they are, because this is not the place to change them. An empty shopId still becomes "111" in several requests and an empty string in the card-type request. A null shopId is still sent as the text "null". The GET request leaves status unset when the result is null, while the postFormSimple path sets "100". ShopBookService still sets its flag before parsing. Fields such as code, status, data, rawJson and isSuccess() must keep their names on the renamed type, because callers read them directly. If any field were renamed at the same time, the callers would need more edits than a type swap. So I will rename only the class.

Other places may also refer to the type: casts, generic parameters, or code that reflects on the class name in logging or parsing. Those still need a search across the project before I call the rename complete, because a string-based reference would not fail to compile.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviourally, tests should pin down that a successful reply copies code or status and data into the service response unchanged. They should also confirm that a null result produces the same status as before, including "100" on the postFormSimple path and nothing set on the getForm path. A stubbed engine returning a canned reply and a null would cover both cases in ShopService without touching the network.